In SocketClient, two fields have names that say nothing about their purpose. `rmark` counts heartbeats that have gone unanswered, and `mark` records whether the login name is a seat number. Anyone reading the reconnect logic or the login-command construction has to trace every use to work this out. Rename both so their meaning is obvious where they are used, with no change in behaviour.

`rmark` is set to 0 in `connect`, where the comment says new connections restart the count of unanswered heartbeats. In the send loop it is post-incremented after each `statusCommand` write, and once the old value reaches 3 the client closes and reconnects. In the response handler it is reset to 0 when a 0x00 reply has a `SecondByte` of 0. So it is a count of unanswered heartbeats, and `unansweredHeartbeats` says exactly that. `mark` is true only when the login name is numeric, shorter than 3 characters, and between 0 and 15 inclusive. When it is true, `connect` builds the 24-byte login command from a numeric `id`. That makes it a seat-number flag, and `isSeatNumber` fits alongside the existing `isNumber`.

I am only renaming. I will keep the post-increment and the `>= 3` comparison exactly as they are, because changing them would alter when a reconnect happens. I will not restructure the if/else that sets the flag either. The fields are package-private, so I still need to check the rest of the package for references to `rmark` or `mark`. As far as I know this is the only file that needs to change, but a search will confirm it. The word `mark` is common, so I will search for the identifier itself, not the substring.

No new tests are strictly required. If there are any, they should pin down that a fourth unanswered heartbeat still triggers a reconnect, that a 0x00 reply with `SecondByte` 0 resets the counter, and that names such as "0" and "15" are treated as seat numbers while "16" is not.